In the favorites screen, the method that listens for removed-favorite events and reloads the list is named as though it binds a third-party platform, and its callback parameter is named after an account-binding event. This misleads readers. The names should describe what the code actually does.

In A_FavoriteActivity, onCreate calls bindThirdPlatform after findView and setData. That method subscribes to RxBus for E_RemoveFavorite events and stores the result in rxSubscription. On each event it re-reads the favorites through newsFavoriter.read, builds a new FavoriteAdapter and sets the key manager on it. The comment above the method already says this reloads the list after a favorite is removed. The method name, and the callback parameter e_bindAccount, look carried over from account-binding code and have nothing to do with this screen, so anyone reading it is pointed the wrong way.

I will rename the method to subscribeRemoveFavorite, update the call in onCreate, and rename the parameter to e_removeFavorite. Behaviour stays exactly the same. The method is public, so I still need to search the project for other callers of bindThirdPlatform. I expect to find none. There is no logic to test, and a build is enough to confirm the rename is consistent.